The social share sheets no longer build cleanly against the current Material3 bottom-sheet API: the way they zero out window insets is deprecated or gone in the version the project now uses. Conversation names in the chat picker may also arrive as null. Both sheets must compile and look the same as before, with no system inset padding, and a chat with no name must show a blank avatar and label instead of crashing.

Today `SocialShareSheet` and `SocialShareChatPickerSheet` both open a `ModalBottomSheet` with a white container, rounded top corners and `windowInsets = WindowInsets(0, 0, 0, 0)`. This stops the sheet from adding system-bar padding. The newer Material3 sheet probably drops that parameter in favour of `contentWindowInsets`, which takes a lambda returning the insets. The fix that keeps behaviour is to pass a lambda returning the same zero insets. I don't want to wrap the content in my own inset handling, because that would change layout for no gain. Both call sites need the same edit, and any other sheets in the project probably need a look too.

In the chat picker, each row shows the first letter of `convo.userName`, uppercased, in an avatar circle, with the full name beside it. The conversation model's `userName` is probably nullable now. Calling `.orEmpty()` before `take(1)` and on the label keeps the existing comment's promise that an empty name leaves a blank avatar circle. A test should render the picker with a null name and an empty name and check that there is no crash and both texts are empty.